Several doc comments in GameScene describe things wrongly. The class Javadoc opens two paragraphs with the fragment "Scene that…/Scene holding…" and calls the daily panel an "item shelf". The state-machine comments on updateYard and updateTreasureBoard say state 10 is the "food menu" when it is the main menu. Readers are misled about what state 10 and that panel are. The comments should match what the code does.

The class comment has two paragraphs that read like separate sentence fragments, "Scene that owns…" and "Scene holding…". They come after a paragraph that already introduces the scene, so they read as repeated openings rather than one description. The second paragraph also names the panel that carries the daily message as an "item shelf". I take it to be a daily panel, so I'm renaming it. I'm also rewording both openings so they follow on: "The scene owns…" and "It also holds…". The rest of the wording about array sizing and index-shared groups is accurate and stays as it is.

In updateYard and updateTreasureBoard, the state list calls state 10 the "food menu". That label is wrong: state 10 runs the main menu. The two comments need to agree, so I'm fixing both together. I'm leaving the other state descriptions alone because nothing here suggests they are wrong. This is a comment-only edit. No behaviour, field or signature changes, so there is nothing for a test to pin down beyond the build still compiling. A quick search for other "food menu" or "item shelf" mentions in the same file is probably worth doing, so stale wording doesn't linger elsewhere.